The spawn procedure for the roost entity does what it should, but it is clumsy to read and maintain. Each time it checks whether the entity is a LivingEntity, RoostEntity or RoostbabyEntity, it follows the check with a separate cast into a throwaway local. The texture branches reuse one awkwardly named variable over and over, and the variant reads carry casts that add nothing. I want the procedure tidied into a compact, consistent style. Its behaviour must not change at all: the baby flag, the random variant and the texture it picks, and the baby growth value all stay as they are.

Right now `execute` does four things in order. It marks the entity with a "baby" value of 1.0 in persistent data when it is a LivingEntity whose `m_6162_()` returns true. For a RoostEntity, it stores a random variant from `Mth.m_216271_` with bounds 2 and 5 into `DATA_variant`. It reads that variant back and calls `setTexture` with "roost2" through "roost5". For a RoostbabyEntity, it sets `DATA_growth` to 24000. The logic is fine. The problem is the shape of the code: every type test outside the variant reads is an `instanceof` followed by an explicit cast into a local such as `baby` or `texturei2`, and the variant reads wrap the value in an `(Integer)` cast.

The cleanup I want is pattern-matching `instanceof`. The variant reads already use it in the form `entity instanceof RoostEntity _datEntI ? ... : 0`, so the file mixes two idioms, and the simplest fix is to settle on the one it already uses. With the binding in place I can fold the baby check into a single condition, `entity instanceof LivingEntity _livEnt && _livEnt.m_6162_()`. I can also bind `_roost` directly in each texture branch, including the last branch where the type test sits inside the `else if` condition. I also want to drop the `(Integer)` casts. The comparison with `== 2` and the others still needs an int, so the ternary has to unbox the entity-data value the same way the cast did. I should confirm this compiles cleanly against the generic return type of `m_135370_`. If the compiler cannot infer Integer there, the cast has to stay.

I considered rewriting the if/else-if chain as a switch on the variant, or building the texture name as "roost" plus the number. Either would be shorter. But both change the structure more than a tidy-up calls for, and concatenation would quietly accept values the chain currently ignores. The bounds passed to `Mth.m_216271_` are 2 and 5. I have not checked whether the upper bound is inclusive. If 5 is never produced, the "roost5" branch is dead code, and a switch or formula would hide that question rather than answer it. So I keep the chain.

On edge cases: a null entity still returns early. A non-roost entity still falls through every branch, because the ternary yields 0. The binding names must stay distinct in scope. `_datEntI` is repeated across the else-if conditions, and that repetition was already accepted. A separate `_roost` in each block is fine.

A related procedure for roost key presses declares unused `speed` and `Yaw` locals, and that is part of the same tidy-up. A useful test would spawn a baby and an adult roost. It should assert that the baby flag is set only on the baby, that the variant falls within the range, and that the texture matches the variant. It should also spawn a roost baby and assert its growth starts at 24000.